The payload records give their raw packet identifier the name `ID1`. That name sits next to the typed `ID` field, and it is unclear how the two differ. The raw identifier should get a name that says what it is. The naming should be the same across ZonaBorderPayload and the other zona payload records.

Each payload record has two static identifier fields. One is a plain `class_2960` built with `method_60655` from the "zona" namespace and a path such as "zona_border", "zona_death", "shader_effect" or "dimension_transition". The other is a `class_8710.class_9154` typed `ID` that wraps that plain field. The plain one is called `ID1`, which reads like a leftover duplicate of `ID`. I'm renaming it to `PACKET_ID` so it clearly names the raw identifier. I'm keeping `ID` as it is, because it is probably what registration and send code refers to.

In ZonaBorderPayload, the `ID` initializer is inline, so it has to point at `PACKET_ID`. PlayerDeathPayload, ShaderEffectPayload and DimensionTransitionPayload set `ID` in a static block, and that block needs the same update. The namespace and path strings stay the same, so the wire identifiers don't change, and the codecs aren't touched. Any other code that reads `ID1` still needs a search and update, or it won't compile. A test only needs to check that each `ID` still wraps the same "zona" identifier.